The C3 data-sharing flag check is moving to a non-suspending feature-flag scope that the C3 lifecycle repository consults before opening the remote channel, so the lifecycle Koin module must use it. Lifecycle status providers should also resolve ServiceAccess once, when created.

Today the lifecycle module imports supportsC3DataSharingUseCase from the old datasharing feature-flag package. Its replacement now lives in featureflags.scope as a Scope extension. It returns a HasConfigurationChecker for the "SupportsC3DataSharing" key and is meant to be asked without suspending. The only change this file needs for it is the import; its call sites keep the same name. The C3LifecycleStatusProvider factory currently builds the provider from a SAM lambda that calls get<ServiceAccess>() inside the lambda. That means every invoke goes back to Koin to resolve ServiceAccess, possibly after the defining scope is no longer valid.

I will resolve ServiceAccess once in the factory body and return an anonymous object that overrides invoke to return serviceAccess.events(). This also stops depending on C3LifecycleStatusProvider being usable as a fun interface, which other changes probably affect. Each request still gets a new provider over the same singleton, so the existing comment stays true. A test should check two things: that the provider's events come from the injected ServiceAccess, and that the data-sharing check reads the "SupportsC3DataSharing" key.